On the exhibitor details screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, after the add request succeeds, the loading dialog stays on screen. Both should behave correctly.

The list loader in ExhibitorDetailsActivity presumably bumps mPageNum before requesting the next page when isMore is true. Its onFail handler stops the refresh and load-more indicators and dismisses the loading dialog, but it never rolls the counter back. After a failed page load, the following attempt asks for the page after the one that failed, and those items never appear. I'll decrement mPageNum in onFail only when isMore is set. A refresh presumably resets the counter anyway, so it needs no rollback. Decrementing just in onFail keeps the success path as it is. It is simpler than moving the increment into onSuccess, which would touch more of the request code.

Separately, the Boolean request's onSuccess handles a data value of true by toasting and posting EventBusEvent code 5, but it doesn't call dismissLoadingDialog. I'll call it first thing in onSuccess so the dialog closes whatever the result is. The failure path of that request still needs a look to confirm it dismisses the dialog as well. Tests should check two things: a failed load-more followed by a retry requests the same page number, and the dialog closes after a successful add with both true and false data.